The profile screen's view binding looks up each child view by a bare integer rather than by its resource id name. The ids are generated when resources are built, so adding or removing a resource elsewhere can shift them. The binding would then fail with a missing-view error, or find the wrong widget, and nothing would flag it until runtime. The numbers also make it impossible to tell which views the binding expects. Each lookup should refer to its view by its declared id name, as the other screen bindings now do, so the binding stays correct across resource changes.

Right now `ProfileBinding`'s bind routine assigns a sequence of literal integers to `id`, from 2131362007 through 2131362939. Each one goes to `ViewBindings.findChildViewById`, and the routine breaks out to the missing-id path on the first null. Those values are only correct for one particular generated resource table. A tool id can move to a different number after an unrelated layout or drawable is added, and these literals would not move with it. The same problem runs through the search results, filter panel, settings form, card action and detail screen bindings, which are being converted the same way. Keeping this file on raw numbers would leave it the one binding that can silently drift.

The fix is to replace every literal with the matching `R.id` field: `toolCopy1` to `toolCopy3`, `toolShare1` to `toolShare3`, `close`, `toolInput`, `toolDivider`, `toolOutputs`, `reversedText`, `headerIcon`, `mirroredText` and `mappedText`. Then the compiler checks every reference, and the numbers always come from the current build. I considered resolving the names at runtime with `getIdentifier`, but that uses unchecked strings and adds lookup cost on every bind. Keeping the integers with explanatory comments would not fix the drift at all. Compile-time `R.id` constants are the obvious choice, and they match the other bindings. I still need to confirm the file has access to the app's `R` class. The filter panel needed an explicit `import com.pelvavex.statusdownloader.videodownloader.R`, so this file probably needs one too. I also need to check that each name really exists in the profile layout.

The order of the lookups and the field types stay as they are. The rule that only the earliest missing view is reported therefore does not change. So does the behaviour of the divider, which is typed as plain `View`, and the inner `LinearLayout` field, which stays separate from the root. The existing comment about the close id being shared with the settings form's imageView1 becomes easier to read: both now say `R.id.close`. The same goes for `headerIcon`, which is shared across several bindings. Shared ids stay harmless because each search only looks inside the view it is given.

A test should inflate the real profile layout and bind it, and assert that every field is non-null and has the expected widget type. It should also remove one view, then two, and check that the failure names the earlier missing id in field order. Ideally it also checks that binding still succeeds after an unrelated resource is added, which is the scenario the literals would break.